Several screens pass visibility to views and helpers as bare integers, such as 8 for "gone" and 0 for "visible", and lean on comments to explain what the numbers mean. These include the attendee details screen, the presentation display, the slideshow color toggle and the more-info list adapter. Readers have to remember Android's internal values, and the comments can drift from the code. Every such call should say which visibility it means by name, so intent is clear from the code itself. No behaviour should change: hidden fields still collapse, and expanded rows still show.

In the attendee details screen, every call to UiHelper.showTextOrHide and UiHelper.showSpannedOrHide passes 8 as its last argument. Position, biography, company, city/state, country and expertise all do this. A comment above them explains that 8 is View.GONE, so an empty value takes no space in the layout. The same habit shows up in other places. PresentationDisplayActivity passes 8 to UiHelper.setSpannedTextOrVisibility. ToggleViewsListener calls setVisibility(8) and setVisibility(0). MoreInfoAdapter uses 8 and 0 to collapse and expand webViewContainer and to show or hide the arrow. All but PresentationDisplayActivity rely on a comment to decode the number.

Nothing is broken today. The numbers do match View.GONE and View.VISIBLE. The cost is readability, and the risk is that someone types a neighbouring value by mistake. A constant such as View.INVISIBLE would keep the blank gap the comments say we want to avoid, and a bare number hides that difference. I'm using the framework constants themselves rather than adding local aliases or new helper overloads, because View.GONE and View.VISIBLE are what every Android reader already knows. The helper signatures stay the same, since they already take an int, and the values I pass are identical. Once the names are in place, the comments that only translated numbers can go. The comments that explain intent stay, in shorter form. Examples are why GONE beats a blank gap, and why the MoreInfoAdapter rows with no body clear state left over from a recycled row.

I need to keep the edge cases as they are. The country line is still set only when a country is present and is not "United States". In every other case the view keeps its layout default, and that behaviour is deliberately left alone here. The expertise path still calls Html.fromHtml on getExpertizeArea, which the comment says never returns null. Each file must import android.view.View. The attendee file probably already does, since other screens use View, but I'll confirm. I should also search the rest of the project for other setVisibility or helper calls that still pass 0, 4 or 8, so the cleanup is consistent.

This is a pure refactor. A test should confirm that the visibility stays exactly the same. A null or blank position, biography, company, city/state or expertise should leave its TextView GONE, and present values should be shown. In MoreInfoAdapter, toggling a row should switch webViewContainer between GONE and VISIBLE with the arrow rotation at 0 or 90. Row types without a body should have both the container and the arrow GONE.